In the My Work screen, after an error the placeholder appears over the list, but the section list still holds the content from before. Stale sections stay behind the error state. The fragment also keeps its RecyclerView wired to the adapter after the view is destroyed, which can leak the old view. Both should be cleaned up.

In the error path, the fragment makes `placeholderView` visible, binds the error, wires the retry button to `presenter.onRefresh()`, and resets the badge with `updateBadge(0)`. It leaves `adapter.sections` untouched, so sections from earlier content stay in the adapter. The nearby comment already says error and empty states should not carry earlier counts forward, and that reasoning applies to the list too. Setting `sections` to an empty list makes the error state clear both the badge and the list. I still need to check that the empty-state path already clears the list the same way.

The adapter probably outlives the view, because it is a fragment property while `binding` belongs to the view. Clearing `binding.recyclerView.adapter` in `onDestroyView` before calling super drops the RecyclerView's reference to it. The adapter itself then stays valid if the view is recreated. A test should show that after an error the adapter reports no sections.